A WaitingFuture can be cancelled and completed at the same moment, and today the outcome is a race. A late result can overwrite a cancellation, and cancel() can report success on a future that already ran. Whichever of cancel or setResult happens first should win, with the other becoming a no-op, so callers see one consistent final state.

Right now setResult writes state = RAN without any check or lock, and cancel() releases waiters only when mayInterruptIfRunning is true and then writes CANCELLED with no lock either. It returns ranOrCancelled(state), which is true whether or not this call did the cancelling. So a cancel arriving after completion flips RAN to CANCELLED and still reports true. A result arriving after a cancel overwrites CANCELLED and stores the result, and a waiter woken by release may then see either state. Both writes need to be a check-and-set on the same monitor. I'll use the existing lock, moving from WAITING to the terminal state only if the state is still WAITING.

In cancel, setting the state before release matters, so a woken get() sees CANCELLED and throws CancellationException. cancel returns false if the future has already ended. In setResult, a result that loses the race is dropped, but the futureHolder entry for futureId must still be removed so it doesn't leak. Tests should race cancel against setResult and check that exactly one wins. A second cancel should return false, a late result should be ignored after a cancel, and the holder should be cleaned up either way.